The messages repository does not read as ordinary RxJava and LiveData code. Its calls for fetching the message list, loading a chat with a client and sending a chat message use short, unclear method names (c, e, b, l, and a scheduler obtained through a()) instead of the library API the rest of the app is meant to use. The class is hard to follow and review, and probably does not compile against the real libraries. It should use the standard API while keeping exactly the same status mapping and error reporting for all three calls, matching the other repositories being fixed the same way.

Right now each of the three methods in MessagesRepository (getMessages, getChatWithClient and sendChatMessageToClient) builds a SingleLiveEvent and then chains the service call through disposable.c(...), .e(Schedulers.a()) and .b(AndroidSchedulers.mainThread()), ending in subscribe. Each callback pushes a DataSource into the live data through liveData.l(...). The names c, e, b, l and a() don't match anything I'd expect on CompositeDisposable, Single or Observable, Schedulers, or LiveData. Only subscribe and AndroidSchedulers.mainThread() read normally. From the shape of the chain the intent is clear enough: add the subscription to the shared disposable, do the work on a background scheduler, deliver on the main thread, and publish a result.

The fix is to spell each step out: disposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and postValue for every emission. The same pattern is being applied in CarsRepository, WalletRepository and RequestsRepository, so this file should end up looking like those. I'm choosing Schedulers.io() because these are blocking network calls, and the Cars comment is being updated to describe the work as running on that scheduler.

For the publishing call I could use setValue, since results already arrive on the main thread. I'm going with postValue for consistency with the other repositories, and because it is correct no matter which thread the callback runs on. The cost is a one-loop delay before observers see the value. postValue also coalesces values posted before dispatch, but each subscription here emits exactly one result, so nothing is lost. I should check that SingleLiveEvent still behaves as a single-shot event when fed through postValue. LiveData's posted runnable ends in setValue, so an override there probably still applies, but I want to confirm how that class is written.

The branching itself must not move. In getMessages, status 1 gives SUCCESS when the messages list is non-empty and NO_DATA when it is empty. Status -5 gives LOGOUT with a null body, and any other status gives API_FAIL with the server message. getChatWithClient checks getChatWithClient().getMessages() for emptiness on status 1 and maps everything else to API_FAIL. sendChatMessageToClient reports SUCCESS with the caller's clientId as the payload rather than anything from the response. In all three, an UnknownHostException becomes NO_INTERNET with "No Internet", and any other throwable becomes ERROR with its message, which may be null. The existing comments about the unguarded null lists describe behaviour this rename does not touch.

Beyond the method bodies, I need to check the imports at the top of this file. RequestsRepository had unclear import lines that needed replacing, and this file probably needs the same treatment so that Schedulers resolves to io.reactivex.schedulers and AndroidSchedulers resolves to the RxAndroid class. I also want to make sure BaseRepository really exposes disposable as a CompositeDisposable with add. The Wallet code passed a two-lambda .c(...) where subscribe was meant, so I'll scan the other repositories for similar leftovers.

A test should mock the messages service and install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, plus an instant task executor rule so postValue delivers synchronously. It should then pin down every mapping above: SUCCESS versus NO_DATA on empty lists for both list calls, LOGOUT on -5 for getMessages only, API_FAIL otherwise, the clientId payload on a successful send, NO_INTERNET for UnknownHostException, and ERROR carrying the throwable's message. It should also assert that exactly one value reaches a single observer.